When a user leaves the power station info screen for another app and then comes back, the overview is drawn again. The chart then shows a second curve on top of the first one, and the X text labels stack up in duplicate. Coming back to the screen should leave exactly one curve and one set of labels, the same as the first time the overview appeared.

PowerStationInfoActivity builds a Chart from the long-lived fields mDataset and mRenderer, and initChart fills them. The Chart comment says series and renderers are appended as a pair, so calling an init method twice on the same objects draws two series and stacks duplicate X labels. When the activity comes back to the foreground, the overview draw probably runs again. Each pass then appends to the same dataset and renderer. One fix would be to clear the existing series and renderers, but then I have to remove both in step and reset every label and setting on the renderer, which is easy to get wrong. It is simpler to create a fresh XYMultipleSeriesDataset and XYMultipleSeriesRenderer at the start of each draw, right before constructing the Chart. I also need to reword the Chart comment to state that callers pass new objects for each draw.

For the test in StationInfoTest, I build the activity with Robolectric and wait until psi_loading_ly is GONE. Then I run it through pause, stop, restart, start and resume, wait for the overview again, and run the existing series check. That check should confirm there is still exactly one curve.